Many track screens leak players and can start audio at the wrong time. Each tap of the listen-online button builds a new online player without freeing the old one, and the offline player is rebuilt the same way. Streaming also starts as soon as preparation finishes, even if the user has left the screen by then, so sound can play in the background with no way to stop it. Leaving the screen while a stream is still loading can also put the player into an error state. Fix this in every track activity that shares the pattern.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Any previous instance is dropped without release(), and its seek-bar updater may still be queued on handler or handler_offline. In the online path, onPrepared always calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() unconditionally. If the stream is still preparing, that pause is probably an invalid call for the player, and it cannot stop the later onPrepared from starting playback after the activity is paused.

I will have both prepare methods remove their pending updater and release the existing player before making a new one. For the start itself, I want a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough because onPrepared arrives asynchronously, after the click handler returns. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. It still shows the play icon. I prefer this to releasing the player in onPause, because onPause now only pauses and does not free the player. A flag also states the user's intent directly, which is clearer than asking the player's state from inside the callback.

The same block is copied across many track activities, so each one needs the same edit, and the files differ in layout and comments. The edge cases are these: pausing during preparation must leave the stream silent once it is prepared; repeated taps must leave one live player; rebuilding the offline player must not leave an old updater posting to a released player. A test should check that no playback begins when onPause comes before onPrepared. It should also check that onPause no longer calls pause() on a player that is not playing.